The ambassador screen previews do not build against the current state model. They still use the old `statistic`/`programs` and `initialValue` names and call an `AmbassadorScreen` entry point. The previews should render the empty, loaded screen again through the real render composable.

This preview object builds an `AmbassadorScreenState` with `statistic = ReferralStatisticState(initialValue = ...)` and `programs = ReferralProgramState(isFinishedState = true, initialValue = emptyList())`, then calls `AmbassadorScreen`. The render code now reads `state.referralStatistic.referralStatistic` and `state.referralPrograms`, so these field and constructor names are stale. `AmbassadorRender` is the composable the previews should drive, and it is becoming `internal` instead of `private` so previews can reach it. I rename the state arguments to `referralStatistic`/`referralPrograms`, and the inner arguments to `referralStatistic` and `referralProgramItems`.

I drop `isFinishedState`. I am assuming `ReferralProgramState` no longer takes it, which I still need to check. An empty `ReferralStatistic()` with an empty program list is this preview's edge case: the statistic row should show zero counts and no program rows. The sibling `AmbassadorScreenLambda2` preview needs the same renames. A compile check on both previews rendering through `AmbassadorRender` is what should pin this down.